The Picasso target wrapper and its callback interface use meaningless parameter names like arg0 for the drawables they receive and pass on. Readers can't tell whether a drawable is the error image or the placeholder. The parameters should carry descriptive names so callbacks read clearly.

Right now PicassoTarget implements Target with onBitmapFailed(Drawable arg0) and onPrepareLoad(Drawable arg0). Each logs the drawable and forwards it to mBack when the callback is set. The nested PicassoTargetBack interface repeats the same arg0 naming on onFailed and onLoading. The forwarding only works if you already know that the failure drawable is the error image and the prepare drawable is the placeholder. I'll rename these to errorDrawable and placeHolderDrawable, which is probably how Picasso's Target documents these roles. I'll use the same names in the interface so implementers see the meaning from the signature.

This is a rename and nothing more. The log messages, the null check on mBack and the forwarding stay exactly as they are, and onLoaded(Bitmap result) keeps its name. Renaming a parameter in a Java interface doesn't break implementers, so no other code needs to change for this to compile. Existing implementations of PicassoTargetBack may still use arg0, and I could tidy those later. Since behaviour is unchanged, a test would only need to check that each drawable still reaches the matching callback.